WageDetailPresenter's salary-detail load and salary-record delete call RxJava chains through unclear one-letter methods (a, b, c, a_2.a()) instead of the real operators. It should use the standard operators so the code builds against the real RxJava API and stays readable.

The detail load in WageDetailPresenter applies RxTransformers.unwrapResult() and subscribes a DisposableObserver<SalaryDetailCo> through methods named a and c. It keeps the subscription in disposable so release can cancel the load. The delete chain calls b(Schedulers.b()), a(a_2.a()) and a(new CompletableObserver()). These names are unclear and do not match the real RxJava API. Other classes such as ContactsAdminHeaderMenu and MatchContactsActivity are getting the same cleanup. I map each call by its role: compose for the transformer, subscribeWith for the detail observer (it returns the Disposable that gets stored), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the Completable.

Behaviour should not change. The load is still cancelable through disposable. The delete still does its work on io and its callbacks on the main thread. Because a_2 is replaced in the delete chain, I need to check the imports: AndroidSchedulers has to be imported, and any import of a_2 that is no longer used should go. A quick check should confirm that onNext still receives the unwrapped SalaryDetailCo and that the delete callbacks run on the main thread.